When a shop owner ships the last unshipped order and returns to the order list, the unshipped tab still shows that order instead of becoming empty. The same probably happens in other shop and exchange-shop lists whose refresh comes back empty. Lists should show no rows once a reload finds nothing, so owners are not misled about which orders still need action.

In ShopOrderListFragment, ExcShopOrderListFragment, ShopActivity and ExcShopActivity, the handler branch for a failed or empty load only makes iv_nodata visible. The branch for a non-empty result is where the adapter gets refreshed. My guess is that the backing list is cleared before the reload, but the adapter is never told about it on the empty path. The XListView then keeps drawing the old rows under the "no data" image. That fits what owners see: after the one unshipped order is shipped, the unshipped tab keeps its stale row. My fix is to call adapter.notifyDataSetChanged() in each empty branch, guarded by a null check because the adapter may not exist yet if the very first load is empty. I will not rebuild the adapter or hide the list. A notify keeps the existing flow and is enough, provided the data list really is cleared first, which I still need to check in each class.

The shipping test should wait until the unshipped tab reports three entries before acting. That count is the header and footer plus the one order. After returning, the tab should report two, just the header and footer, while the all tab still shows six rows, so each order appears once. In the exchange test, after paying I also want to open ExcOrderDetailActivity and check that tv_enable reads "待兑换". That confirms the paid order's state before switching users.